The feed ad loader still logs its progress through an older debug logging entry point on DebugLog. Other parts of the SDK, such as the click handler and the receipt/cache handler, are moving to one shared debug-logging method. This loader should follow them so that all ad-loading paths log the same way. Today the loader is out of step with the rest of the code. If the older entry point is retired, this class would stop compiling, and its messages would not appear alongside the rest of the SDK's debug output. Nothing about loading behaviour should change.

Today FeedAdLoader calls DebugLog.LOGD at several points. It does so when loadAd starts, when the image or video is missing from mediaCache and cacheUrl is about to run, when a cached path is found and set on the feed, and in the cache listener's onSuccess. Each call passes a decrypted message from Base64DecryptUtils or HexDecryptUtils and an empty Object array. The related handlers elsewhere are being moved from DebugLog.logFormat to DebugLog.logDebugValues with the same argument shape, so this class is the odd one out.

The fix is a mechanical rename of each LOGD call to logDebugValues. The message expression and the empty varargs array stay exactly as they are. I could keep LOGD as a thin alias inside DebugLog. That would leave two names for one job, and it would cut against the consolidation the sibling classes are doing. Renaming the call sites is cleaner. I won't touch the surrounding control flow: the isEmpty checks on the cached path, the cacheUrl calls, setting imgLocalPath and videoLocalPath, and the imageReady/videoReady flags all stay the same. The first argument is built the same way and the second is still a zero-length array. As long as logDebugValues accepts a String plus Object varargs like the old method, behaviour should be identical. I still need to check that signature in DebugLog, and whether it gates on a debug flag the way LOGD probably did.

I also need to search the project for any other remaining LOGD callers before dropping or deprecating it. A test here mostly pins down that the loader compiles against DebugLog. Beyond that, it should confirm that loadAd still fires the listener and sets the ready flags correctly on both the cached and uncached paths for image and video.